The helper and menu classes carry many duplicate names for the same operation. Several methods do nothing except forward to another method, such as the string lookup helpers, the ad reloaders and the buy-button entry points. Callers mix these aliases freely, which makes the code hard to follow. I want one name per operation with identical behaviour, and no duplicate entry points left behind.

In XMenuGrammar, the monthly buy button goes through openSection, which fetches offerings with a GrammarPurchaseListener for the given package index. The annual and lifetime buttons go through selectOption instead, and selectOption just calls openSection. The offline toast uses AppHelper.getStringByName and localizedName, which are thin wrappers over getStringResource and localizedKey. XMenuGrammarX and WordGuess follow the same pattern, with openSection/startLevel forwarding to openTopic and startLevel forwarding to restartGame. AppHelper is full of similar pass-throughs.

I am keeping the underlying method in each case and deleting the alias, rather than adding more indirection. That means the selectOption callers (GrammarMenuClickListener and GrammarMenuClickListener2) must call openSection directly. The XMenuGrammarX click listener must switch to openTopic, and the toast calls must use the real helpers. The doc comment on openSection should say it covers buttons 0, 1 and 2. Any remaining callers of the removed names in other files still need a search, because they will stop compiling. A test should check that each button index still reaches the purchase listener with the same packageIndex, and that the offline toast still shows the localized connect_internet string.